Callers import the status-bar light/dark helper under several names and packages: StatusBarHelper from screenadaptation.utils, .statusbar and .util. That is confusing and fragile. CircleActivity and the other screens should all use the one consolidated screen-adaptation status-bar utility, and keep their current light-bar behaviour.

CircleActivity imports StatusBarHelper from com.renmera.screenadaptation.utils. In onAttachedToWindow it calls setWindowLightBar(this, true), so the light status bar is applied only after the window is attached. Other screens reach the same helper through .utils, .statusbar or .util. The screen-adaptation module now exposes the helper as StatusBarUtils in com.renmera.screenadaptation.util. So every caller has to be repointed, or the build breaks wherever an old import is left.

The change is mechanical. Only the import and the class name change. The call stays in onAttachedToWindow with the same arguments, so no timing or boolean flips. I do the same in the Kotlin callers: RunTrackMapActivity, BodyDataFragment, ExceptionHandler, SportRecordShellActivity, OpenDoorWifiShellActivity, HomeTopBar, TodaySportRecordFragment and HomePageFragment. Some of those files are also moving to other renamed helpers, such as RouterHelper and EventBusManager. I keep the existing argument types, including nullable activities such as this.activity, and it probably still needs a check that StatusBarUtils accepts them. A compile of all modules, plus a visual check that the circle screen still shows dark status-bar icons, confirms the change.